The BLE command queue sometimes advances when it should not. A stray call that drains the queue can send the next packet while an earlier command is still outstanding, or ahead of a packet that is waiting to be retried after a failed write. Commands must go out strictly one at a time and in order, with a retried packet going first, so that replies match the right request.

When a send fails or writeCharacteristic returns false, the packet is put back with commandQueue.addFirst, isWaitingReply is set to false, and processNextCommand is scheduled after QUEUE_RETRY_DELAY_MS. processNextCommand itself only checks whether the queue is empty. So any caller can pull the next packet regardless of what is in flight, and the flag has no part in deciding whether the queue may advance. I want processNextCommand to refuse to advance unless isWaitingReply is true. That makes the state of the flag the gate, not the place a call comes from.

The two delayed retry callbacks must set isWaitingReply to true right before calling processNextCommand. Otherwise the new check would stop them and the retried packet would stay in the queue. I still need to look at the reply handler and the timeout path that call processNextCommand, to make sure they leave the flag in a state that passes the check. The name of the flag and the wording of the nearby comment read oddly against this polarity, so that also needs a careful look. A test should check three things: a retried packet is sent before later commands, a second call made while a command is pending does not send anything, and the queue still drains after a reply or a timeout.